The value resolver does not build against the project's current classes. It still points at helpers that no longer match what the rest of the code provides: an id generator, an unset marker wrapped in a resource reference, a generic failure helper, a clock call that takes an unexplained numeric argument, and older Cast and list utilities. Each kind should build and produce its intended value: a random id in range, the proper list serializers, the standard "no local provided" error, wall-clock time, and the Cast device lookup. Callers also want a plainly named public way to get the value.

Right now `invoke` switches on `kind` and builds each value through helpers that no longer line up with the project. Kind 0 asks `IdGenerator.INSTANCE.nextId(2147418112)` and adds 65536. Kinds 2, 17, 18, 19 and 23 wrap an element serializer in `ResourceRef`. Kinds 3 to 7 call `Errors.fail` with the name of the missing local. Kind 20 builds a `Timestamp` from `ClockSource.now(1308617531)`. The Cast branch reads `CastRegistry.LOGGER`, `CastRegistry.current` and `ThreadChecks.requireMainThread`. The interface walk uses `Empty.EMPTY`, `ListUtilsException.addAll` and `RangeUtils.coerceIn`. Kind 11 also declares two locals it never reads: `FrameClock.DEFAULT` and `Dispatchers.MAIN`.

The cause is plain name drift. The Cast context is now `CastRuntime`, with `logger`, `instance` and a `SessionTracker` as `sessionManager`. The main-thread check is `Preconditions.checkMainThread`. `ObjectSerializer.INSTANCE` is typed as `RouteKey`. `FrameClock` is now a dispatcher built from a Choreographer and a Handler and has no `DEFAULT` field. I'll point each call at the class that exists now and not add shims under the old names. Shims would keep the mismatched names alive and hide what the code really calls. Where a standard library call fits, I'll use it directly. That means `kotlin.random.Random.Default.nextInt`, `Collections.emptyList()`, `CollectionsKt.addAll`, `RangesKt.coerceIn` and `System.currentTimeMillis()` for kind 20. The old clock call took a constant argument whose meaning is unclear, and wall-clock millis is what a `Timestamp` needs. The serializer kinds should build a `ListSerializer` around their element serializer. Kind 2 should use `UnitSerializer.INSTANCE` as a `RouteKey`, where it used the `Unset` marker before. Kinds 3 to 7 should go through `CompositionLocals.noLocalProvided`, which probably throws the usual "no local provided" error.

For kind 11 I'll drop both unused locals. Reading `FrameClock.DEFAULT` would no longer compile, and the blocking fetch already goes through `MainDispatcherHolder.DISPATCHER` with a `BlockWrapper` of kind 1. That wrapper returns `Choreographer.getInstance()` on the thread it runs on. The main-looper check before it stays as it is. `Failure` is used in the Cast branch's `instanceof` test, so it needs an import from `BaseFuture`. I'll also add a public `resolve()` that delegates to `invoke`. Callers then get a readable entry point, and the `Function0` contract stays intact.

I need to keep some edge cases exactly as they are. The kind 0 comment depends on the draw lying in [0, 2147418112). `Random.nextInt(until)` has that exclusive upper bound, so the sum stays in [65536, 2147483647] without overflow. The prefix-length clamp to 0..32, with its own zero case, must keep behaving the same, because Java masks a shift by 32. In the Cast branch, any throw, including the main-thread checks now done by `Preconditions.checkMainThread`, still has to turn into a `Failure`. That `Failure` then maps to a null address, which skips the subnet match. The empty list has to stay the fallback when enumeration fails or returns null, so the loops run zero times.

Other code probably still refers to the old names: the id generator, `ResourceRef`, `ClockSource` and `CastRegistry`. Those callers need a look, and the old types can go once nothing uses them. `UnitSerializer`, `ListSerializer` and `CompositionLocals` need to exist with the shapes used here, and I need to check that.

Tests should pin down these points. Kind 0 always lands in [65536, 2147483647]. Kind 20's timestamp falls between `currentTimeMillis` readings taken before and after the call. Each of kinds 3 to 7 throws and names its local. The serializer kinds return a `ListSerializer` that wraps the expected element serializer. Kind 11 called off the main thread returns the main thread's Choreographer. When `CastRuntime.instance` is null, the Cast branch falls through to the no-device path without throwing.